In the date picker's menu rows, the label of the selected row is drawn in the same blue as the row's selected background, in both light and dark modes. The text blends into its own highlight and is nearly unreadable. The selected label should contrast with the blue: white text in light mode and near-black text in dark mode. This should match the other selection-style controls.

In this tokens class, the light set defines datePickerMenuRowLabelSelectedStateTextColor as 0xFF006AFF, and datePickerMenuRowBackgroundSelectedStateColorColor uses the same 0xFF006AFF. The dark set pairs 0xFF3D8BFF with 0xFF3D8BFF in the same way. The label color equals the fill behind it, so a selected row shows as a solid blue bar with invisible text. The label color looks like it was copied from the accent instead of chosen as the "on-accent" color. I'll change only the label: 0xFFFFFFFF in light and 0xFF101010 in dark. The blue selected background stays as it is, because that fill is the intended highlight, and swapping it would also change how selection looks everywhere else.

The same mistake is in the monochrome and tidal date picker color classes and in the choice button and radio selected label and icon tokens, so all of them need the same values for the themes to stay consistent. The choice button interface defaults and any other themes or generated token sources probably need a check too. Disabled-state colors stay as they are. A test should check that the selected menu row label differs from its background in each theme, with these exact values.